The VIP center has no way for a member to bind a bank card. A member should be able to enter a card number and see which bank it belongs to. They then confirm with their real-name holder shown and bind the card. Once a card is bound, the card list should refresh and the screen should close. The existing presenter wiring still expects the old view contract, so this flow cannot be assembled yet.

The factory that builds the `KbService` presenter currently takes a `Provider<KbServiceContract.View>` in both its constructor and its static `create`, and it passes that provider to the presenter along with the `VipCenterV2Model` provider. `KbService` is now being reworked so that it implements `BindingIdCardContract.BindingIdCardContractPresenter` and takes a `BindingIdCardContract.BindingIdCardContractView`. The factory's provider type therefore no longer matches the presenter's constructor, and the build breaks until the factory's field, constructor and `create` all use the new view type. I only swap the import and the generic type. The members injector, the repo provider and the assertion behaviour stay as they are.

I could instead make the two binding fragments implement the old `KbServiceContract.View`. But the flow needs specific callbacks for the real-name lookup, the bank lookup and binding, along with failures for the last two. A dedicated contract states that more clearly.

Why the class is called `OrderPresenterFactory` while it produces `KbService` is unclear, and I leave the name alone. `BindingIdCardViewModule` and `KbComponent` also have to provide and consume the new view type. Any remaining users of `KbServiceContract` probably need a look too.

A test should check that the component builds and that each fragment gets a working presenter. It should also check that binding only finishes the screen when the result code is 1.